Tapping a price row should record that row as read, so it stays marked read after the list reloads. Right now the click handler calls a read-marking method on NewsDbHelper that does not match the helper's price-news API, so that step breaks.

On click, PriceItemClickListener builds a NewsDbHelper and calls markPriceRead with the item's getRecordId(), its getPriceId() and fragment.selectedItem.getDate(). It then calls setReadState(1) on the in-memory PriceItem and notifyDataSetChanged() so the row redraws. The helper's price methods are probably named around "price news", as the list callback's savePriceNews and markPriceItemsRead calls suggest, so markPriceRead no longer lines up with it. The fix is to call markPriceNewsRead with the same three arguments and leave the in-memory update as it is. I am not adding an alias in the helper, because that would keep two names for one operation.

I still need to check that markPriceNewsRead takes an int record id, a String price id and a date, in that order. The date comes from selectedItem, which exists only once a request has been built. A test should click a row, then check that the stored read state persists across a reload and that the row shows as read at once.